The general facilities company screen still calls the API service by its old method names for electricity bills, other bill categories and adding a favourite. These names no longer match the renamed service interface, so the screen does not compile. It needs to use the current names, with the same calls and behaviour.

Today the company screen loads bill companies in one of two ways. When billsId is "25" it calls getElectricityServices. When billsId is "234" or "232" it calls getBillServices. addToFavourites calls addFavourite. The Retrofit service interface is probably being renamed across the app: the other callers move to addFavorite, getShippingInvoice, getOnlinePaymentServices and payInvoiceWithCompany. This screen has to follow, or it stops compiling. I'll switch to getElectricityBills, getBills and addFavorite. The arguments and callbacks stay as they are, so the behaviour is unchanged.

I won't add aliases that keep the old names. That would leave two names for each endpoint, and every caller is being moved anyway. Argument order needs care. addFavorite takes billsId, userKeyStr and accessTokenStr in that order here. The renamed interface parameters still need a check, because the values are positional strings and a swap would not be caught at compile time. A test should check that each renamed call still goes to the same endpoint with the same parameters. It should also check that billsId values other than 25, 234 and 232 still trigger no request.